Both the game canvas and its headless test talk about the keypad with bare numbers such as 50, 52, 54 and 56. Anyone reading the movement, firing or name-entry code, or the test that drives it, has to know that these are the key codes for the 2, 4, 6 and 8 keys. That makes the code hard to check and easy to get wrong. The numbers should be written as the standard MIDP keypad names in both the canvas and the test. Game behaviour and every test expectation must stay exactly as they are.

The canvas extends FullCanvas and compares lastKey against raw integers in several places. motionKeys is {0, 50, 56, 52, 54}. The name-entry switch has cases 50, 52, 54 and 56. The ship's motion step checks lastKey == 52 and 54, firing checks lastKey == 50, and the handler that maps the special key codes -1 and -2 sets lastKey to 50 and 56. The test mirrors all of this. It holds 52 and 54 to move a column, holds 50 to fire, and calls letter(50, 8) and letter(56, 9) for name entry. Nothing is broken. The problem is that every reader has to decode these as '2', '4', '6', '8', and a typo such as 53 would compile and quietly do nothing.

The cause is that the code was written against character codes instead of the names MIDP already provides. Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 with exactly these values, so I can swap each literal for its name without any change in behaviour. I will not add a separate set of constants inside the canvas. That would just re-declare what Canvas already has, and the test would then depend on internals of the canvas instead of the platform API.

In the canvas I expect the names to resolve without any import, because it extends FullCanvas, which probably extends Canvas, so the inherited constants are in scope. That still needs a quick compile to confirm. The switch cases need compile-time constants, and these are static final ints, so the switch keeps working. In the test I will add a static import of javax.microedition.lcdui.Canvas.* next to the existing org.junit.Assert.* import. Then hold(KEY_NUM4, ...), canvas.keyPressed(KEY_NUM2) and similar calls read the same way the canvas does.

Some literals stay as they are on purpose. The negative codes -1, -2 and -6 are device-specific soft or game keys, not keypad digits, and there is no matching Canvas constant that means the same thing. Renaming them would suggest a portability they do not have. So hold(-1, "a bullet", ...) and hold(-6, "attract mode", ...) keep their numbers, and so do the -1/-2 comparisons in the key handler. Other numbers nearby are game data, not key codes, and I leave them alone: the 12-pixel column step, bounds like obj.x > 6 and < 90, and highx limits of 8 and 10.

I need to be careful that each replacement uses the right key. 50 is KEY_NUM2 and means up, fire, or next letter forward. 56 is KEY_NUM8 and means down or previous letter. 52 and 54 are KEY_NUM4 and KEY_NUM6 for left and right. motionKeys must keep its order of 0, up, down, left, right, or whatever indexes it will pick the wrong key. The name-entry case for KEY_NUM4 still checks highx > 8 && acceptKey, and the case for KEY_NUM6 still checks highx < 10 && acceptKey.

The existing tests are the check here, and they should pass unchanged. They already cover the key paths: moving a column left and back, firing, the two-bullet cap while KEY_NUM2 is held for several frames, shooting ground and an enemy for the score changes, moving from highx 8 to 9, and letters cycling through A, Z, Y and '.'. If most replacements picked the wrong constant, one of these assertions would fail, though none of them presses -2, so its mapping to KEY_NUM8 goes unchecked; still, no new test is needed.